When findField is asked for a field name carrying the special prefix and the exact name isn't found, the retry with the prefix-less name doesn't search from the class the caller passed in. Fields that should be found are missed. The retry should search from the caller's original class, so prefix-less fallback lookups behave like first lookups.

findField takes cls, builds a cache signature from cls.getName() and fieldName when bit 0x1 of flags is set, and then searches. If the field isn't found and fieldName starts with decodedStrings[3], it builds a new name from decodedStrings[4] plus the rest of fieldName and calls findField(cls, …) again. The search between those points probably moves cls up the superclass chain. If so, by the time of the retry cls is no longer the caller's class. It could be a superclass, Object, or even null. The retry then searches only part of the hierarchy, or fails outright.

I'll keep the caller's class in a final local, startClass, at method entry and pass that to the recursive call. I don't want to rewrite the search to stop mutating the parameter, because that touches more code than this bug needs. With the retry starting from the original class, its cache signature is also keyed on the original class name, as in a first call. A test should cover a prefixed name whose prefix-less field is declared on the subclass itself, looked up from that subclass. The retry must find it rather than return nothing or throw.